The fluent builder classes (GameFluentImpl and its siblings) are full of casts that add nothing, such as (Person) on builder.build() and (A) on calls that already return A. They clutter the code and raise redundant-cast warnings. The code should compile without them and behave the same.

In GameFluentImpl the loops that build the players array cast each builder.build() result to Person. The builders are typed VisitableBuilder<? extends Person, ?>, so build() already yields something assignable to a Person slot. Likewise addNewPlayer wraps addToPlayers(...) in (A). That method is probably declared to return A, as the other fluent methods here are, so the cast is a no-op. I will drop these casts rather than add @SuppressWarnings. Suppressing would hide the noise without removing it, and it could also mask a real unchecked cast later.

The same pattern shows up in FamilyFluent, CanvasFluentImpl, PersonFluentImpl and CanvasFluent. In CanvasFluent the casts sit on Optional.ofNullable(...).orElse(...), whose type already matches the withNew*Like parameter. I will clean all of these up together. Before removing a cast I need to check that the callee's return type really is A or the exact element type, or the code won't compile. The check here is simply that everything compiles and the existing fluent tests still pass. No new behaviour needs pinning.